Some callers use short one-letter method names on our app request options (placeholder, error, transform, cache flags and the crop or fit presets), but the options class has no such methods, so those calls fail. We want these short names to work with the same meaning as the named methods.

Today AppRequestOptions extends RequestOptions and overrides the named methods, such as sizeMultiplier, to return AppRequestOptions. It has no methods called a, b, c, d, e or f, so callers that use those names cannot resolve them. The request builder is getting the same kind of aliases. I want each alias to be a thin forwarder to the matching named method: a(int) to placeholder, a(Transformation) to transform, a(boolean) to skipMemoryCache, b(int) to error, b(boolean) to onlyRetrieveFromCache, and c through f to centerCrop, fitCenter, centerInside and circleCrop. The aliases declare RequestOptions as their return type, not AppRequestOptions.

The risk is recursion. If any override of a named method here were written to call its short alias, the pair would loop until the stack overflows. I still need to check each overridden placeholder, transform, error and the rest, and make sure they call the superclass directly. I'll record that rule in a comment. Transformation is used raw, as it is in the builder. A test should check that each alias gives the same options as its named method and that no call recurses.